LinksTest and TrialTest each keep their own list of link requests, and each installs the same MicroEmulator message listener that collects any message whose text contains "URL". This is duplicated test scaffolding. The goal is one shared way to record the links the game hands to the phone, so both tests capture links the same way.

Right now LinksTest keeps its own static Vector of requests. In its first test method it registers an anonymous MessageListener with Message.addListener, and that listener appends any message text containing "URL". TrialTest does exactly the same with its own copy. Both classes extend GameRun, so the natural home for this code is GameRun. I'll move the requests vector there, plus a small static helper, listenForLinks, that registers the listener. In LinksTest the test then calls the helper before start(). That lets me drop the Vector, Message and MessageListener imports, and later references to requests resolve to the inherited field.

I'm keeping the filter exactly as it is, the "URL" substring check, so the recorded requests don't change. One thing needs a look. The field becomes a single static shared across every GameRun subclass, not one list per test class. If both test classes run in the same JVM, requests from one can show up in the other. Listeners also pile up, since each call adds another. I'll check whether the assertions depend on absolute counts or whether they clear the list first. Existing tests should pass unchanged.